The shared click handler field in the guitar screen is named `onimageClicklister`. That is a misspelling, it uses inconsistent casing, and the same mistake appears in several other activities. The name is hard to read and hard to search for. I want it to have a correctly spelled camelCase name, used the same way everywhere it appears. Click behaviour should stay exactly as it is today.

In t800_GuitarActivity, one private View.OnClickListener field, `onimageClicklister`, handles clicks for backHome, guitar_type1 through guitar_type4, and guitar_morebutton. Its onClick tells the buttons apart by comparing the view it receives. Nothing about its behaviour is wrong. The name itself is the problem: "lister" should be "listener", and the casing is irregular. The same name appears in t800guitar_more, t800channel22, t800channel44, t800_MicActivity, t800_EffectActivity and t800_AuxActivity, so fixing only this file would leave the codebase inconsistent. I will rename the field to `onImageClickListener` in every one of those classes.

I won't split the handler into per-button listeners or turn it into a method reference, even though the view comparisons hint at that shape. That would change structure and risk altering behaviour, and the goal here is purely a name fix. Each field is private, so the rename only has to reach the declaration and the setOnClickListener calls in the same class. The compiler will flag any reference I miss. I should still grep the project for any remaining `onimageClicklister`, to confirm no files are involved beyond the ones I've listed. No new test is really needed. A successful build, plus a quick check that each button still triggers its existing branch, covers it.